The global screen dimensions that every dialog and the stage background animation rely on are named `lowerBound` and `upperBound`. Those names hide that they hold the screen's width and height, which makes dialog sizing code confusing to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In this renderer, the battle-start path builds either a `MessageDialog` (no units placed, or `remainingCost` below zero) or an `ActionDialog`. Both are passed `GameState.lowerBound` and `GameState.upperBound`. Across the project the same pair goes into every dialog constructor. `StageActivity` uses `lowerBound` as the horizontal travel of a `TranslateAnimation`, so it is in practice the screen width, and `upperBound` is probably the height. Calling them "bounds" suggests a numeric range, not two dimensions. I want to rename them in `GameState` to `screenWidth` and `screenHeight` and update every caller. A wrapper or getter would only add a layer over two plain fields.

This is a pure rename. The values passed and the argument order stay as they are, so each dialog should size itself exactly as before. I still need to check where `GameState` assigns these fields, probably at startup, and find any other readers, so that no stale name is left. The compiler will catch any I miss. I don't see any behaviour here that needs a new test. A quick check that the dialogs and the background scroll still look the same is enough.